Centred lines on printed P200 vouchers come out one column to the right of true centre. A centre-marked line always gets one more leading space than it should, so headers such as a store name look lopsided on the 32-column paper. Centred text should carry exactly half of the spare width as leading space, and the voucher test should check the exact printed text, not just a substring.

The centring helper in P200Demo computes espacios as (tamañoLinea - tamañoText) / 2, which is right. The loop that adds the spaces then runs from 0 while i <= espacios, so it appends espacios + 1 spaces. For "MI TIENDA" (9 characters) on a 32-column line, the helper should add 11 spaces but adds 12. The fix is to make the bound strict (i < espacios). I keep the formula as it is. Integer division already rounds odd leftovers down, so any uneven line leans left by at most half a column, which is fine. When the text is as wide as the line or wider, espacios is zero or negative and the strict loop adds nothing. That is what we want, where the old loop still added one space at zero.

The current test in printsAVoucherDecryptingItFirst only checks with contains, so the extra space never showed up. I'll change it to compare the 0x44 frame from offset 5 onward (probably past the frame header) against the exact string: 11 spaces, "MI TIENDA", newline, the TOTAL line, then the trailing feeds. I'll add a comment noting the 32-column centring. While in the file, I'll drop the one-line runService() wrapper and call P200Flow.runService(app) directly at each call site, since the wrapper adds nothing.